The settings screen tests locate and tap preference rows awkwardly. Tapping a row finds it once by key or title, then scans the list a second time to recover its position before clicking. Confirming a dialog repeats the same positive-button click line wherever a test needs it. As more screens and rules get covered, this duplication makes the tests harder to read and to extend. I want one way to find where a row sits in the list, with lookup and tapping built on it, and a short way to confirm the current dialog. Every existing test should keep its current behaviour.

Today `find` calls `idle()`, walks the preference screen's root adapter, and returns the first `Preference` whose key or title equals the given text, or null. `tap` calls `find`, calls `fail(titleOrKey)` when it gets null, then walks the same adapter again. It compares each item to the found preference by identity and calls `onItemClick(null, null, i, 0)` at the matching index before idling. The second walk exists only because `find` throws away the index, which is the one thing `onItemClick` needs.

The fix is to make the index the basic result. A `position` helper keeps the current matching rule (key or title, first match, after `idle()`) and returns the index, or -1 when the row is not in the list. `find` becomes a thin wrapper that returns the item at that index or null, so callers such as `assertNull(find(modes, "Weekend"))` behave as before. `tap` asks for the position, asserts it is non-negative using the key or title as the message, and clicks at that index. I could keep `find` as the primitive and search for the item again, but that is the duplication I want to remove. Returning the index is simpler and also avoids the identity comparison. Swapping `fail` for `assertTrue(titleOrKey, i >= 0)` keeps the same failure message and makes the explicit null branch unnecessary, so the `fail` import goes away. The `PreferenceScreen` local also goes, and with it that import.

On edge cases: if two rows share a title, the old `tap` clicked the row `find` returned, which was the first match. The new one clicks the first index, so the chosen row is the same. `find` now calls `getRootAdapter()` a second time after `position` has already idled. I expect the adapter to be stable between those calls because nothing runs in between. `tap` still idles after the click, so follow-up activity starts and dialogs are processed as before.

Dialog confirmation shows up in at least two tests: deleting a custom mode in the editor, and setting a mark-count threshold in the marks screen. Both do `dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. I want a `pressOk` helper that does this and then idles. The extra `idle()` is a small behaviour change. After the delete, the test immediately starts the mode chooser, and after the threshold it immediately checks the call result. Idling first should only make sure the dialog's click handler has finished, and it should not change what those assertions see.

These are test-only helpers. Other parts of the project are changing alongside them, including mode name lookup and a contact/stranger policy, and those will likely want more tap-and-confirm tests later. What the existing tests must still pin down is unchanged: a deleted mode no longer appears and the call outcome becomes 3, and setting the fraud mark threshold to "10" turns the marked call result into 8. If all of these still pass with the helpers rewritten, the refactor kept behaviour.